The enum `ENTRIES` fields (`MeasureUnit`, the gold, silver and platinum purity enums, `Metal`, `Currency`) are typed as an unclear, unnamed class `t6.d_2`. Callers can't tell what they hold. They should expose the standard Kotlin enum entries type so that callers get a clear, typed list of constants.

Right now `MeasureUnit.ENTRIES` is built by passing `values()` to the `t6.d_2` constructor. Every caller has to depend on that opaque class. `HoldingsViewModel.onMetalAction` is one of them: it declares its local `entries` as `t6.d_2` and iterates it. The Kotlin stdlib already has `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`, and it is the natural type for this field. I'll use it instead of wrapping `values()` in another custom holder. It is a `List`, so iteration in callers keeps working.

The same change applies to `SilverMeasureUnit`, `PlatinumMeasureUnit`, `GoldMeasureUnit`, `Metal` and `Currency`. `HoldingsViewModel` needs its local retyped to `EnumEntries`, and it also moves from the `T6` flow types to `MutableStateFlow`/`StateFlow`. `EventDispatcher` gets the matching flow changes. Other references to `t6.d_2` probably exist and still need a look. A test should check that each `ENTRIES` lists every constant in declaration order and that resetting a metal restores all of its purities.